The country loader is hard to work with because everything it touches has unclear, meaningless names. It implements two interfaces whose purpose can't be read from their names, its provider method is just `a()`, and it builds and calls classes whose roles are opaque. The loader's behaviour is fine. The wanted outcome is that its imports, interfaces, provider method and collaborator types carry names that say what they are: an injectable value provider, a request callback, and the asset-pack and analytics pieces. That way maintainers can follow and change this code safely.

Right now CountryLoader implements `L3.h` and `U_2`. Its `a()` casts each of `database`, `payload` and `transport` to `L3.h`, calls `a()` on each, and passes the three results, cast to `d0_2`, `K3.w_2` and `E_2`, into `f0`. Its `p` callback casts `payload` to `I1` and `transport` to `D1_2`, then calls `q` with `database` as the app id, plus the action code, exception, bytes and batch. The map argument is never used. Nothing here is wrong at runtime. The problem is that none of these names says anything, so every reader has to trace types to learn that `f0` is an asset-pack manager assembled from service, storage and extractor parts, or that `D1_2.q` closes out an upload request.

I'm doing a pure rename and leaving the logic alone. `L3.h` becomes `inject.ValueProvider`, with its method `a()` renamed to `get()`. `U_2` becomes `analytics.RequestCallback`, and its method keeps the name `p`. The K3 and b3 types move into `assetpacks` and `analytics` packages with descriptive names. Java has no type aliases, and wrapping the old types in adapters would add indirection without making them clearer, so the old names have to go everywhere at once. Renaming `a()` to `get()` in particular touches every implementer and caller of the provider interface. TypedArrayHolder is one of them and needs the same treatment, and ServiceTask's casts need updating too. I'll also need to check the rest of the project for remaining `L3.h` users.

The casts stay as they are. Fields that hold the wrong kind of object still fail with ClassCastException. A test should pin down that `get()` returns a `PackManager` whose service, storage and extractor come from the database, payload and transport providers in that order. It should also check that `p` forwards the same app id, code, exception, bytes and batch to `AnalyticsService.q`.